ResultForwarder, which passes each provider result from a repository into a producer, is typed against a different callback, producer and unit types than the rest of the codebase now uses. Code that expects the project's one-argument callback type (lg.d_2), and producers typed as yg.t_2, cannot accept it. It should fit those types and keep forwarding every result to its target, for any classId.

Today ResultForwarder implements kotlin.jvm.functions.Function1 and keeps a kotlinx ProducerScope as its target. Its invoke casts the argument to ProviderResult, so anything else throws ClassCastException before any branch runs. Both the classId 0 branch and the default branch then cast the target to ProducerCoroutine, call trySend, and return kotlin.Unit.INSTANCE. Neighbouring code has moved to other types: ComposeListLambda and TitleLayout take their callbacks as lg.d_2, implement lg.f_2 through n, and return vf.b0_2.a. ScreenLoadAction uses lg.d_2 and lg.a_2. So this forwarder no longer type-checks wherever one of those callbacks is expected.

I'll keep the class's shape and retarget it. It will implement lg.d_2 through b, hold a yg.t_2 built by the same constructor, cast that to yg.s_2 to send with n, and return vf.b0_2.a. A wrapping adapter would also work, but it would add a layer around a class that already does one job. The ProviderResult cast and the identical branches stay as they are. The constructor signature changes, so every caller that builds a ResultForwarder probably needs checking. A test should check these points:
- For classId 0 and for some other value, b with a ProviderResult calls n on the target once with that same object.
- b returns vf.b0_2.a.
- A non-ProviderResult argument throws ClassCastException.